The candidate-rejection test for the solver's callbacks is too weak and incomplete. It only checks that the first candidate seen is the rejected node solution and that the last one has objective 7, so a change in how the node continues after a rejection could go unnoticed. The fractional cut information callback is not exercised at all. I want the test to pin down the full sequence of candidate objectives after the rejection. It should also confirm that the cut information callback fires exactly once, at the root, with its separation finished. That way regressions in either area are caught.

Today the test registers an info callback and a `Candidates` incumbent callback with `rejectA` set, then solves. It checks the optimal status, the objective 7, the values (0, 1, 1) and the first recorded candidate (8, NodeSolution, 1). For everything after that it only asserts that the last seen objective is 7. The stated story is that after the rejection "the search found (0, 1, 1)", but that leaves out what happens in between. Working through the model, the b = 0 node offers (1, 0, 1) with 8, which is rejected. It then re-solves without that point and offers (1, 0, 0) with 5, which `rejectA` also rejects, and then (0, 0, 1) with 3. Only after that does node b = 1 give (0, 1, 1) with 7. I want to assert the whole sequence 8, 5, 3, 7 through `inc.objectives()`, and rewrite the comment to tell that story. `objectives()` on `Candidates` still needs a look to confirm it returns the recorded objectives in order.

I also want coverage of `IloCplex.FractionalCutInfoCallback`. I'll register an anonymous one that records `getNnodes()` and `getProgress()` into a list of double arrays. Recording the values, and not just counting calls, lets the test check both how often it fires and what it reports. On this small model it should be invoked once, at the root. So the test asserts a list size of 1 and the pair (1, 1): node count 1 and progress 1, meaning separation is complete. Nothing here suggests a further invocation deeper in the tree. If one happens, the size check will flag it, and that is intended.

Since I'm touching this area, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.copyOf` and `copyOfRange` calls in the existing info assertions. Those assertions keep the same meaning. The new callback goes in before `cplex.use(inc)`, so the existing registrations are unaffected. `getNnodes()` is stored into a double array, which is fine because the comparison uses `EPS`.